Around the app, view lookups through ButterKnife.findById still carry explicit casts to EditText, Button and similar types. In the operation search screen, the toast's duration is also passed as a bare 0. The code should read cleanly: no redundant casts, and a named duration constant, with behaviour unchanged.

In OperationMainActivity, onCreate looks up caseNumberInput and submitButton and casts the results to EditText and Button. ButterKnife.findById is generic and infers its return type from the assignment target, so those casts are probably noise. The empty-input check calls Toast.makeText with the literal 0, and a comment exists only to explain that 0 means LENGTH_SHORT. I will pass Toast.LENGTH_SHORT and drop that comment. The TextUtils.isEmpty check stays as it is, so input made only of spaces still goes through.

The same cleanup belongs in the other activities, fragments and adapters that cast findById results, and in the onLoadFinish bodies that bind the cast to a throwaway local. The unclear parameter name badage in PossibleListAcvity also needs a rename. None of this changes behaviour, so a clean build plus a manual check is enough. Empty input should show the short prompt, and non-empty input should still open OperationApplyListActivity.